AppPreferences imports its location and JSON types under opaque short names (d.i.d.t.s and d.i.f.k_2) and calls methods like g(). A reader cannot tell what is stored or how it is serialized. The same names appear in the adapters and network clients. The code should use the real Firestore GeoPoint and Gson types with readable method names, so the saved-location code can be understood and maintained. Behaviour should stay the same.

Today setLatitude takes an instance of d.i.d.t.s, builds a d.i.f.k_2, calls g() on it to get a string, and stores that string under the "latitude" key with commit(). Judging by CartAdapter, which reads the value back with b(userJson, s.class) and uses the fields b and c as latitude and longitude, s is a GeoPoint and k_2 is Gson. So the method just saves a location as JSON. I'll switch the parameter to GeoPoint, build a plain Gson, and call toJson. The stored format, the key and the commit stay the same, so values already saved should still parse.

I'm keeping the parameter name and the method name even though the value is a full GeoPoint, not only a latitude. Renaming the public method would ripple into every caller, and that is a separate change. CartAdapter, PaymentClient and the checkout activity move to the real types along with this, so the save side and the read side keep matching. A test should store a GeoPoint through setLatitude, read it back with Gson.fromJson into GeoPoint, and check that latitude and longitude match. It should also check that getLatitude returns "" when nothing has been saved.